The Vivo ad listener classes in ad.core.view are hard to read. They spell out fully qualified names at every use: app.callback.AdCallback for the callback field, app.ad.AdResult for every result, ads.action.* for click, show and skip actions, and ad.config.RewardAdType or NativeAdType for registration. Listener callbacks are buried under package prefixes, which makes reviewing the event flow tedious. Clean up the interstitial listener and its siblings (reward, splash, banner, express) so types are referred to by simple names. Behaviour, event order and the public field types must stay exactly the same.

InterstitialAdListener implements UnifiedVivoInterstitialAdListener. It reports each lifecycle event through a public callback field, typed with the fully qualified app.callback.AdCallback. handleLoaded sends READY. onAdClick stores a new ads.action.ClickAction and sends CLICK. onAdClose runs the stored action, if any, and then sends CLOSE. onAdFailed removes the timeout task, runs a SkipAction and sends FAILED with the Vivo error message. The load path builds an AdInfo and registers it with ad.config.RewardAdType. onAdShow runs ShowAction(false), stores ShowAction(true), counts the impression and sends SHOW. Every one of these spells out the full package path, so the logic is hard to see.

Nothing here is broken at runtime. The need is readability and consistency. The file already imports AdConfig, AdInfo, AdSettings and ActivityAction by simple name, so the inline qualification is an odd mix. I will add imports for RewardAdType, ClickAction, ShowAction, SkipAction, AdResult and AdCallback, and then use the short names throughout. I will put the app.* imports in their own group after the existing ones. The same treatment applies to RewardVideoListener, SplashListener, BannerAdListener (which uses NativeAdType rather than RewardAdType) and ExpressAdListener, so the whole package reads the same way.

One alternative is a wildcard import such as ads.action.*. I prefer explicit imports because they make any clash visible. The real risk is a simple-name collision: if ad.core.view or an existing import already has a class called AdResult, AdCallback, ShowAction or similar, the short name would bind to it, or fail to compile. It is worth checking the package for same-named classes before I rely on the imports. I also need to keep the field's declared type as app.callback.AdCallback, only written differently, so callers that assign callback see no change. The lambda passed to RewardAdType.getInstance().add and the AdCounter call stay as they are. The obscurely named adInfo accessor also stays untouched; its name is unclear, but this is not the place to change it.

Edge cases are limited to compile-time resolution. The order of side effects must stay put in every method, for example skip-then-FAILED in onAdFailed and show-action-then-count-then-SHOW in onAdShow. Any reordering during a tidy-up would be a behaviour change. The sibling listeners and the other files being touched need the same import additions, and any unused imports that are left over should be checked afterwards.

A test should pin down that each listener still sends the same AdResult codes and messages in the same order for a given sequence of SDK events. For the interstitial listener, that means checking that click followed by close still triggers the stored ClickAction before CLOSE is delivered. A successful compile of the module, with no ambiguity errors, is the main check, and a before-and-after comparison of the emitted results confirms nothing moved.